The shared debug logger in app.channel is still named Logger2. The name is unclear and does not match the COM- tags that call sites already pass. Every caller across the project, including the device IP lookup, should log through the clearer ComLogger name, with no change to log output.

DeviceInfoProviderImpl imports app.channel.Logger2 and calls Logger2.LogD twice while resolving the IP address. One call is on the Wi‑Fi branch, after intToIpString. The other is on the mobile branch, after getHostIpAddress. Many other classes call the same static LogD, each with a tag and a message. The logger class is being renamed, so every import and call site has to follow or the build breaks.

I do a plain rename of the references here and keep the LogD signatures. The other choice would be to keep a Logger2 alias that forwards to the new class. That leaves two names for one thing, which defeats the point of the rename. This file only swaps the import and the two calls, so the messages and branches stay as they are. I still need to check that the single-argument LogD overload exists on ComLogger. Once the callers across the project are updated, no Logger2 reference should be left anywhere. A compile check is the real test. A quick run on Wi‑Fi and on mobile should show the same IP log lines as before.